In the consumption bill details screen, switching the filter from the title popup to non-members should refetch today's bills and update the total. There is no test covering this, so a regression could leave the previous total on screen. I want a test proving that choosing non-members reloads the bills and shows the non-member sum.

The existing tests in this class walk a signed-in staff phone through the bill screens and check totals, such as the points deduction text on the checkout bill details. Nothing yet exercises the member/non-member filter on BillConsumDetialsListActivity. To set up data I can reuse CheckoutHistoryJobTest.sellToLiWithPoints, which probably produces one order for the member Li. After going back, I open "消费账单" and wait for BillActivity to show 48.70 in fragment_bill_consum_lumpMoney. Then I tap the details view and wait for the details list to show the same 48.70 total.

Since Li's order is a member's, choosing non-members should leave nothing to sum, so the total should turn to "0.00". That value is what the test pins down, because it changes only if the list is actually refetched with the new filter. I open the popup by tapping activity_billconsumdetials_title, tap view_popupwindow_member_nonmember, and wait up to 10000 ms for the new total. Each wait reports phone.screen() as it was captured before the wait began when it fails, which helps diagnose it.